The report enums in the e-canhoto area have naming slips that make them harder to read. In TipoRelatorioEcanhoto, the two NF-e duplicate subreport path constants spell "SUBREPORT" as "SUBRPORT", and the lookup by code names its loop variable "status" although it holds a report type. In FormatoRelatorioEcanhoto, the loop variable is the typo "formano". The names should be corrected so they say what they mean, with no change in behaviour.

In TipoRelatorioEcanhoto, the PDF and Excel subreport paths for the NF-e duplicate report are held in private static final constants named with "SUBRPORT". That misspelling makes them hard to search for next to the main RELATORIO_ECANHOTO_NFE_DUP constant. The fromCodigo method returns null for a null code. Otherwise it scans values() and returns the entry whose getCodigo equals the argument. Its loop variable is called "status", a name probably carried over from a status enum. It misleads anyone reading a method about report types, so "tipo" fits better. FormatoRelatorioEcanhoto's getPorCodigo has the same shape, and its variable "formano" is a misspelling of "formato".

These are renames only. The string values of the constants stay the same, so the jasper file paths resolve as before, and the lookup logic and its null handling are untouched. Because the constants are private, any use of them inside this enum, probably in the constructor arguments of the constants, has to switch to the corrected names in the same file, or the class will not compile. No other file can refer to them. The loop variables are local, so nothing outside their methods is affected.

There is no new behaviour to test. A compile plus the existing tests should be enough. If a test is wanted, it should check that fromCodigo and getPorCodigo still return the matching entry for each known code and null for an unknown one, and that fromCodigo returns null for null.